Logging call sites across the app declare local `short level = LogLevels.X` (or `LogLevel.X`) variables that are never read. They clutter the code, trigger unused-variable warnings, and suggest a level is applied when it isn't. Remove them without changing any logging behaviour.

In EmailInvoiceListener, the success path and the catch block around the service unbind each assign `LogLevels.DEBUG` to a local `level` just before calling `Utils.debugLog` or `ErrorLogger.getInstance().logError`. Neither call takes that variable, so nothing reads it. The same dead local sits before logging calls in many other classes, with varying constants: DEBUG, DEFAULT, NPS, ERROR, error, and sometimes via `LogLevel` instead of `LogLevels`. The fix is to delete these declarations rather than thread the level into the logging calls. Passing it in would change the logging API and possibly its output, and that isn't what's being asked.

Removing a local with a constant initializer has no side effect. It matters only whether the logging lines that remain are left exactly as they are. Where a file's last use of the constant goes, its import (for example `unnamed.LogLevels` in ListEstimateActivity) must go too. Each file's remaining references still need a look before I drop anything. There's no behaviour to test beyond a clean build and unchanged log output.